The callable that counts a visit's stores has fallen out of step with the stores quantity use case and its count result, so it no longer builds against them. It should again fetch both the total store count and the closed store count, so that visit counting keeps working with the current API.

Right now the callable runs quantityUseCase.query twice: once with a SelectParam built from a copy of the select with no filter, and once with a copy that carries a VisitStateFilter for TelranexVisit.State.CLOSED. Each time it blocks with executeBlocking(false), casts the result to SearchCountResult and reads its count field directly. The use case now exposes call instead of query, and the count is probably a Kotlin property, so from Java it has to be read through getCount(). The second request also reaches the use case through countRequest.quantityUseCase as a field. That only works if CountStoresRequest exposes its constructor properties as real fields, which is why they get @JvmField.

I could add a query alias to the use case or a public count field to the result. But that would leave two ways to do the same thing, so I will switch the call sites instead. The casts, the filter setup and the blocking flag stay as they are. Any other Java callers of query or of count probably need the same update, and that still needs a check. A test should confirm that the unfiltered and CLOSED-filtered selects each give their own count.